The splash-to-main shell test only checks that tapping start on the guide opens MainActivity. It says nothing about which tab is highlighted on arrival, so a regression that loses the selected-tab styling would go unnoticed. The test should confirm the main tab appears selected and visually differs from the mall tab.

Right now the test builds SplashActivity, checks that no dialog is showing, and clicks guide_ib_start. It then calls next(splash, MainActivity.class) and ignores the result, so it proves only that the navigation happened. The part users see, that MainActivity opens with a tab marked as current, is never checked. I'll keep the returned MainActivity and read the text colour of main_tab_main and main_tab_mall, casting both to TextView.

I'm comparing the two colours with assertNotEquals rather than asserting a particular colour. That keeps the test working through palette or theme changes and still catches the failure I care about: both tabs drawing in the same state. It does depend on getCurrentTextColor reflecting the selected state under Robolectric, which probably holds if selection is applied through a colour state list or set directly. I still need to check how MainActivity marks its tabs. This needs imports for TextView and assertNotEquals.